In DetailOperationModel, delProject and delFee each take their identifier as a parameter named partId. A project or fee ID could be mistaken for a part ID, which invites wrong calls. Each parameter should be named for the entity it deletes, with no change in behaviour.

Right now delProject and delFee both take a parameter called partId, probably copied over from the part-deletion method. They pass it straight to HttpData's delProject and delFee, and on success they call view.finishDataDel. The doc comment above them already notes that all three deletions report through finishDataDel, so the view cannot tell which kind was removed. With the parameter names pointing to the wrong entity, the callers get even less help. I'm renaming them to projectId and feeId so each signature says what it expects.

This is only a rename inside each method, and Java parameter names are not part of the call contract. Callers, the HttpData calls and the observers therefore stay the same, and no other file needs to change. I'm not adding separate view callbacks to tell the deletions apart; that is a larger change. A test can't observe a parameter name. At most, it can confirm that each method still forwards its argument unchanged to the matching HttpData call.